Kotlin code such as HelperUtility's cloud and corporate base-URL setup calls NetworkBaseUrl.setDefaultBaseUrl(pre) on the class itself. NetworkBaseUrl only offers these helpers as instance methods, so those calls do not compile. The base-URL helpers should be callable directly on the class.

Today NetworkBaseUrl declares getBaseUrl and setDefaultBaseUrl as public final instance methods. Neither touches instance state. getBaseUrl prefixes "https://" to the stored link when isValidAndNotEmpty accepts it, and otherwise to StringConstants.IDC_API. setDefaultBaseUrl writes IDC_API back through setBaseUrlLink. Both depend only on the SharedPreferencesManager they receive. Because the callers reach them through the class name, the simplest fix is to make both methods static. Creating an instance at each call site, or adding a singleton holder, would mean carrying an object that has no state at all.

I still need to check the other callers. Java code that calls these through an instance keeps compiling, though with a warning. Kotlin code that calls them through an instance would probably break and needs a look. Tests should pin down three things: getBaseUrl with an empty or invalid stored link returns "https://" plus IDC_API, a valid stored link is used as it is, and setDefaultBaseUrl stores IDC_API. That last one is the fallback path in setCloudBaseConfig and setRilBaseConfig.